The country picker view model imports the country code library's country class under an unclear alias, `a_2`, which makes the code that builds the country list hard to read and search. The import should use the class's real name so readers can see which library type is involved.

Right now `CountryPickerViewModel` imports `com.hbb20.CCPCountry` under the alias `a_2`. Its `initialize()` method calls `a_2.getLibraryMasterCountriesEnglish()` and maps each entry onto `CountryUI`, reading `nameCode` and `flagID` along the way. The alias gives no hint that this is the country code picker library's class. Anyone searching for `CCPCountry` usages misses this call, and anyone reading the file has to scroll up to the imports to decode the name. Nothing about behaviour is wrong. This is a readability fix.

I'm dropping the alias and referring to `CCPCountry` directly rather than choosing some other friendlier alias. Nothing in the file appears to clash with the name, so the original name is the clearest option. Because it's only an import rename, the mapping, the library call and the resulting view state stay exactly as they are. A compile check is enough here, though any existing test that the picker still lists the library's countries should keep passing.